The swipe callback for article rows keeps its drawing Paint in a field with a one-letter name, `p`. In `onChildDraw` this name is used for both the left and right swipe backgrounds and icons, and it reads poorly next to `c`, `dX` and the other short names. I would like the field to have a descriptive name, so the drawing code is easier to follow and search. Nothing the user sees should change: same colours, same rectangles, same icon placement in both swipe directions.

Right now the class holds a single `Paint` field named `p`, created once at construction. In `onChildDraw`, both branches use it. When `dX > 0` it draws the accent background from the item's left edge to `dX`. When `dX < 0` it draws from `getRight() + dX` to the right edge. In each case it sets the colour from `ColorUtils.getThemeAccentColor(context)`, draws the background `RectF`, decodes `R.drawable.fab_mark_all_read` and draws it into a 96 px destination rectangle inset 128 px from the relevant edge. The only problem is readability. `p` says nothing, and among `c`, `dX`, `top`, `left` and the rest it is easy to miss or mistake for something else.

I'll rename the field to `paint` and update its uses: the two `setColor` calls, the two `drawRect` calls and the two `drawBitmap` calls. It is private, so no other class can depend on the name and nothing else needs touching. I'm keeping the single reused instance rather than creating a `Paint` per draw, since this runs every frame during a swipe. Other clean-ups the code invites, such as decoding the bitmap once instead of on every frame or pulling out the duplicated branch logic, are worth doing later but would change behaviour or structure. I want this step to be a pure rename.

I should also check the `else` branch and any other methods further down for remaining uses of `p`, because missing one would break the build. No new test is needed for the behaviour. If there is a drawing test, it should still pass: the same background and icon rectangles for positive and negative `dX`, and the accent colour applied.